The view binding classes look up their child view ids through R.id_2, and it is unclear what that is. Ids are normally reached through R.id, so these lookups may not resolve against the layouts they bind. Screens such as the county area picker need to find their views by the usual id constants.

In ActivityCountyAreaBinding.bind, every child lookup (close, emptyView, rv_location_county_area, titleRl, view_line) sets id from R.id_2 before calling ViewBindings.findChildViewById. That id is both the lookup key and the value reported when a view is missing. Referencing R.id_2 ties the binding to an unclear nested class instead of the standard R.id. If that class does not hold the same values, lookups fail or point at the wrong view. I am switching each constant to R.id with the same field names. I am not adding a second path or an alias, because the binding should follow the layout's declared ids directly.

The control flow stays the same: the missingId block stops at the first absent view, and the cast of rootView to LinearLayout stays untouched. The same switch is needed in the other bindings, such as ActivityLocationBinding, ItemPromotionBinding and ToolbarPayCallbackBinding. Anything else in the project that still references R.id_2 needs a look. A test should inflate the layout, call bind, and confirm each field is non-null. It should also confirm that removing one view reports that view's id name.